In BBSetActivity, the local variable that holds the per-thread font index read from the "FONT_APP" preferences is called defaultPosition. That name suggests an app-wide default, which is the opposite of what it holds, and it misleads anyone reading the font fallback logic. It should get a name that matches what it holds, with no change in behavior.

Right now I read fontPrefs.getInt("FONT" + threadId, -1) into a variable named defaultPosition. When it equals -1, the code falls back to the app-wide "FONT" value with a default of 1, and it builds the typeface from the matching font string resource. Otherwise it takes the per-thread branch. The comment above already says this: the per-thread index if one is stored, else the app-wide one, else 1. The name defaultPosition suggests the opposite, and there is a separate field, position, that holds the app-wide value, so the code reads confusingly. I'll rename it threadFont so it says what it is. The same kind of naming cleanup is happening in the neighbouring activities.

This is a pure rename. The -1 sentinel, the preference keys and the fallback stay the same. I still need to check the else branch and the rest of the method for any later use of the old name, and update each one so it compiles. A test should confirm that a stored per-thread font still wins and that a missing one still falls back to the app-wide value, or to 1.